The shared request-building fields in CommonUtils have misleading names. The one holding the logged-in user is called remark, and the one holding the session id is called meetingTitle. Every request builder reads them, so readers are easily misled. Please give them names that match what they hold, without changing what any request sends.

Each request builder except ModifyConfClickListener, including this click listener, fills in the common header in the same way. It sets transactionid, pushtime, the md5-derived key, channel, sessionid and operate. It takes operate and the key input from CommonUtils.remark and sessionid from CommonUtils.meetingTitle. The comment in CenterAty marks operate as the current login user name, so remark really holds the operator, and meetingTitle is plainly used as the session id. I am renaming the fields to operator and sessionId. Adding aliases alongside the old names would leave two names for one value, so a clean rename is better.

This is a pure rename, so every reader has to move together. That covers PayAty, PersonalDataAty, CenterAty, the cancel, modify and recall builders and UserActionCollector, plus every place that assigns the fields, probably at login. PagedGroupListClickListener keeps a local variable named remark, which is harmless. The comment in UserActionCollector still says "remark" and needs a look. ModifyConfClickListener sends the operator as conf_creater, and that must still resolve. A test should confirm that the serialized requests carry the same sessionid, operate and key values as before for a given login and timestamp.